The name-editing screen no longer compiles against the reworked shared network and utility code. It still imports the text checker from its old package, and it treats the server reply as a raw, untyped wrapper. The screen should build again and handle the reply in its typed form, as the other profile screens now do.

The screen imports TextCheck from lib.common.util.text, but the checker now lives under base.common.util.text with the same name and static helpers. Only the import has to change, and any isEmpty or isBlank calls keep working. onReviseResult takes a plain BaseGson?. The shared wrapper is now generic, and the user-info update endpoint returns BaseGson<Boolean>, so the callback has to take BaseGson<Boolean>? to match whatever LiveData feeds it. That is probably the same reviceUserInfoData that PreceptsActivity observes with that type, though I still need to confirm which view model field this screen uses.

The body stays as it is. It cancels the dialog first, then counts success only when data is non-null, so a false payload still counts as success, just like before. I could cast the value or use a star projection, but matching the concrete type is what IdentifyActivity and PreceptsActivity do. A test should check that a reply with null data leaves the screen in its failure path and always closes the dialog.